Rebuilding a schema fails when one of its tables is already missing from the target database. The whole drop step stops at the first missing table, so the remaining tables are never dropped and recreated. A rebuild should still drop and remake every table that exists.

In dropTable, all the drop statements run inside one try. The catch sits outside the loop over enumStatements, so the first executeUpdate that throws, for example on a table that isn't there, ends the loop. Every later table keeps its old definition and data, and the rebuild that follows probably fails or mixes old and new tables. I want each drop to get its own try and catch inside the loop. A failed drop is logged through m_buildManager.log at level 1, and the loop goes on to the next statement. I'd rather keep these statements as they are than add an IF EXISTS or look up the metadata first. That keeps the fix working across databases, and it also covers other drop failures. The outer catch stays in place for failures outside the loop.

The test builds schema.tbl once. It then drops H10CUSTOMER by hand, clears state with delete("DeleteAll", "", ""), and builds again. It should assert that the job ends with the same status, "5", as the first build. The existing broken.tbl check afterward must still report "4".